The comment row holder no longer matches the renderers it builds. It passes named arguments to the avatar, translation, body, see-translation and attachment renderers under names those constructors do not declare. It also reads the comment's deleted state as a property, but it is a function call. So the comment list fails to compile. The other screens that share these renderers have the same mismatch. I want the comment holder to use the renderers' actual parameter names and the real deleted check, so it builds and behaves as before: deleted comments stay stripped and reply-button visibility is unchanged.

The holder in CommentDelegate builds its renderers once, as fields, using named arguments throughout. For UserAuthorAvatarRenderer it passes itemView, and for TranslationRenderer it passes translationMessageBodyText, seeTranslationLayout and seeOriginalTranslationLayout. BodyRenderer gets messageBodyTextView, readMoreTextView and markwon. SeeTranslationRenderer gets seeTranslationLayout. AttachmentRenderer gets view, isComment and four on-prefixed callbacks. The bind code checks item.isDeleted as a property in two places. One is the guard that skips body, attachment and like rendering, and the other is the areRepliesEnabled expression. The renderer constructors and CommentUiModel use names different from these, so the holder does not compile.

The fix is to rename arguments at the call sites, not to change the renderers. These renderers are shared. UpdateDetailActivity and TaskDetailFragment build BodyRenderer and AttachmentRenderer too, and their call sites need the same treatment: messageBodyText, messageReadMoreText, urlClickListener, markWon, layout, messageEmbedLayout, attachmentClickListener, sliderAttachmentClickListener, attachmentOptionsClickListener, sliderSwipeListener and shouldDisplaySmallImage. Aligning every caller to one set of declared names is the smaller and more consistent move. Adding aliases or overloads in each renderer would keep two vocabularies alive. I still need to open each renderer class to confirm the exact spellings, especially markWon with its capital W, and the nullable parameter types.

Not every rename is purely mechanical, and one needs a second look. isComment becomes shouldDisplaySmallImage = true, which describes the display effect rather than the item kind. The code comment above it says the value is fixed to true because this holder only shows comments, and that reasoning still holds. The holder wants small images for comments, and TaskDetailFragment passes false for the same parameter. The four callbacks also map one to one: onAttachmentClick, onSlideAttachmentClick, onAttachmentOptionsClick and onSliderSwipe go to the attachment, slider-attachment, options and swipe listeners. The values I pass stay the holder's own listeners, so only the labels change. Because every argument is named, the order does not matter. I should still avoid adding any positional argument, to avoid misbinding.

For isDeleted I switch both reads to a call. The meaning of both conditions stays as it is. When a comment is deleted, deletableRenderer runs first and nothing else paints the body, attachments or likes. areRepliesEnabled still requires comments-on-comments to be enabled and the parent not to be deleted. It still hides the button for a deleted comment with zero or fewer replies, and for a locked comment with zero or fewer replies. I leave deletableRenderer's messageBodyTextView argument and timestampRenderer alone, since they are not part of the mismatch as far as I can tell. I should still confirm that they compile.

Beyond this file, the callers in CommentsListFragment use the holder's constructor names: messageOptionsClickListener, userClickListener, reactionClickListener, reactionsPopUpListener, likersClickListener and repliesClickListener. Those need to match CommentDelegate's declared parameters. UpdateDetailActivity also needs its header renderer, compose-comment arguments and viewModel.init flag aligned. Further files probably need the same pass, so a full build of the module is the real check.

For tests, compiling is the first gate. Beyond that, a holder test should bind a deleted comment and verify that the body and attachments are not rendered. It should bind a live comment with an image attachment and confirm the small-image path is used. Reply-button visibility needs a few cases: a locked comment with two replies shows the button, a locked comment with zero replies hides it, a deleted comment with zero replies hides it, and a deleted parent always hides it.